The tablet camera demo screen refers to its fullscreen background color and its toolbar title through raw integer resource IDs. These numbers break silently whenever resources are regenerated. The screen should use the named color and string resources so it keeps showing the intended color and title.

In `DemoTabletCamera`, the fullscreen branch colors `tabletContainer` with `ContextCompat.getColor(this, 2131099682)`. Setup sets the title on both `binding.toolbar` and `binding.toolbarLay?.toolbar` with `setTitle(2132018743)`. These literals are generated IDs that are only valid for one particular build. If resources are added, removed or reordered, the numbers can point at a different resource or at none, and nothing catches it at compile time. The fix is to write `R.color.azure_brown` and `R.string.demo_devices_camera_kitchen`, which the compiler checks and which keep their meaning across builds.

I probably need to confirm that both names exist in the module's resources and map to the intended values, and that `R` is imported for this package. I could wrap the literals in constants instead, but that would keep the same fragility. Behaviour should not change: both toolbars still get the same title, and the landscape and fullscreen logic stays as it is. A simple UI check that the title text and the fullscreen background color match the named resources would pin this down.